The tour hotel search map needs to open on the centre of the searched area, which the server now returns as a lat/lng point in the deal page data. That point has to travel with the screen state and be handed between components like the other tour data. Today the geo point type cannot be put in a Bundle or Intent.

TmonGeoPoint is a plain Jackson-mapped holder with public `lat` and `lng` doubles, plus a helper that builds a Naver map directions URI. TourPageDealData is gaining a `centerCoordinates` field of this type so the map can open centred on the searched area. The map screen probably needs that point in an Intent extra or saved state, and it cannot go there as things stand. Other tour types such as TourCustomPromotionInfo already implement Parcelable, so I am following that pattern instead of using Serializable or passing two loose doubles.

I make the class implement Parcelable. `writeToParcel` writes `lat` and then `lng`, and `CREATOR` reads them back in the same order into a new instance built with the no-arg constructor. `describeContents` returns 0. The class has no other state to carry, and the Jackson annotations stay as they are. A test should parcel a point, reset the data position, and check that both coordinates come back unchanged, including negative values. It should also check that `newArray` returns an array of the requested size.